When the server refuses a request and the refusal carries no data, the app shows the generic "服务器繁忙" (server busy) toast and throws away the server's own message. A short wallet at payment or cash-out, an unfinished WeChat payment, or a missing user all look like an outage. The app should show the server's message instead.

Today, a refusal whose response body has no data is treated like a failure of the server itself. The tests pin this down. Paying more than the wallet holds ends in "服务器繁忙". An unfinished WeChat prepay shows the same text, and so do an over-limit cash-out and a refused IM signature. The server does send a reason, such as "余额不足", "微信支付未完成" or "用户不存在", but the client's response handling probably checks for data before it checks for a message, so the message is lost. The fix belongs in that shared response callback, which I still need to find and check. Patching each screen would leave the others wrong.

The busy toast should still appear when there is truly no usable response, such as a network error or a missing message. A success with empty data must not become a false refusal. In the tests I update each expected toast to the server's text. I keep the assertions that the order stays at status 9, the wallet balance is unchanged, the form stays open, and no screen opens.